The Robolectric test suites for the fact list, fact detail and event screens, along with the shared helper that waits for the next started activity, pass lambda expressions to `waitUntil`. The test sources have to build without lambda syntax, and these lambdas get in the way of that. The polling conditions should be written so the tests compile and run in that setting. Every check should behave exactly as it does today: the same item counts, toast text, vote counts, like counts and request parameters.

Each `waitUntil` call now takes a lambda that `waitUntil` treats as a `java.util.function.BooleanSupplier`. The calls poll conditions such as `rec.getAdapter().getItemCount() == 2`, the latest toast equalling "投票成功", the last `/api/app/comment/list` request having pageIndex "2", and `likeCount` flipping between "1" and "2". In `nextStartedActivity` the lambda also assigns into `next[0]` as a side effect. The problem is the lambda syntax, not the conditions, so I keep every condition text exactly as it is. The likely cause is that the test build does not accept lambdas, probably because of its source level or its desugaring setup, but I still want to confirm that.

Rather than changing `waitUntil`'s signature or adding a project-specific callback interface, I keep `BooleanSupplier` as the parameter type. I spell each condition as an anonymous `BooleanSupplier` that overrides `getAsBoolean`. That leaves `waitUntil` untouched and only affects call sites. Each test file that does this needs an explicit `java.util.function.BooleanSupplier` import. In the helper class I still need to check that the import is already there before relying on it.

The values the conditions capture are `rec`, `list`, `works`, `likeCount` and the `next` array. None of them is reassigned, so an anonymous class can capture them the same way the lambdas did. If the compiler turns out to be strict about effectively-final captures, they may need an explicit `final`. The `next[0]` assignment inside the condition has to stay inside `getAsBoolean` so the started intent is still handed back. No new test is needed. The existing tests in these suites are themselves the check: they must build and pass with identical assertions.